The logo editing screen is full of magic numbers and bare strings where Android already provides named constants. Colour fields are set to raw integers like -16777216 and -1, with comments explaining what they mean. The window flags are passed as 8192 and 1024. The camera intent uses the literal action and extra key strings. This makes the activity hard to read and easy to get wrong. I want these values to read as what they mean, with behaviour exactly unchanged: same colours, same window flags, same camera intent.

Right now the activity stores its default colours as raw ints. bgColor and shadowColor are -16777216, and textColor is -1. Javadoc comments on bgColor and textColor explain that these are opaque black and opaque white; shadowColor has no comment. In onCreate, the window gets setFlags(8192, 8192) and setFlags(1024, 1024). openCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the output Uri under the key "output". All of it works, but a reader has to decode every number and string.

The fix is to use the framework's own names. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. Those can replace the literals directly, and the explanatory comments become redundant, so they go. Color seems to be in use elsewhere in this file, so its import is probably already present, but I'll confirm. WindowManager.LayoutParams.FLAG_SECURE is 8192 (0x2000) and FLAG_FULLSCREEN is 1024 (0x400), so the flag calls keep identical values. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT equal the two strings. This needs imports for android.provider.MediaStore and android.view.WindowManager.

I'm deliberately not using hex literals such as 0xFF000000. They are still magic numbers, and since the colour fields are ints, a hex literal like that reads as unsigned even though it is stored as a negative value. The named constants say what is meant and keep the values bit-for-bit the same. I'm also keeping the two separate setFlags calls rather than merging them into one OR'd call, so the change stays purely a renaming.

The cameraFile assignment and the 905 request code stay as they are. The colour palette strings, the bgAlpha default and the textAlpha default are also out of scope. There are likely other raw ints elsewhere in the file, but I'm only touching these. The risk is getting a constant wrong. A test should check that the default bgColor and shadowColor equal 0xFF000000 and textColor equals 0xFFFFFFFF. It should also confirm the window has the secure and fullscreen flags after onCreate, and that the camera intent's action and output extra match the framework constants.